Report XML containing characters outside Latin-1 (accented names, CJK text, symbols) comes out garbled after the toolbox parses it, and the string-to-stream conversion it relies on is deprecated. The report should keep every character of the input exactly as given.

Today the XML string goes to the SAX parser through a StringBufferInputStream. That class keeps only the low eight bits of each char, so anything beyond Latin-1 is corrupted before the parser ever sees it. Its replacement, StringReader, would need a Reader-based parse method on CommonXML.SAX.Parser. Since parse is called here with an InputStream, I'll stay with streams: encode the string to UTF-8 bytes and wrap them in a ByteArrayInputStream. UTF-8 is the parser's default when no declaration is present, so the bytes and their decoding agree.

A null xmlInput now fails earlier, in getBytes, but that call is still inside the same try. It should still reach the catch path that returns an empty report, and I'll reword the comment to match. One thing I can't fix here: if the input has a prolog declaring a different encoding, the parser will trust it and misread the UTF-8 bytes. That probably needs a look at the callers. Tests should check that non-ASCII text survives into getReportContent, and that null input still gives an empty report.